The question-detail dialog's audio and question-loading code is hard to follow. Its local variables have names like p, s, s0, t, t1, i, tmp and bigQuestions1, which say nothing about what they hold. The sibling senior-detail dialog has the same problem with tp and questions2. Anyone reading the seek handling, the segment-merging branch, the playback timer or the question lookup has to trace each value back to see what it means.

I want these locals to have names that describe their contents. Behaviour must stay exactly the same: seeking, format selection, progress display, timer stopping, score text and network question loading.

In QuestionDetailDialog1 the logic around audio playback and question loading is fine, but the names hide it. In onStopTrackingTouch the seek bar value is held in p and scaled against mm.getDuration(). In the download-and-combine branch, s is the segment name at index 0 and decides between FileCommbinUtil and AmrCommbinUtil, while s0 is just urls.size(). In the refresh Runnable, t and t1 are the current position and the duration in whole seconds, and i is the percentage pushed into the seek bar. In the question setup, bigQuestions1 is the list returned for the catalog, and tmp is the big question built from the homework detail when nothing is found locally. Nearby comments already explain these values, which shows that the names aren't doing the job.

This is a readability problem, not a logic problem, so I'm going to rename locals and nothing else. The code does invite other cleanups: the loop that keeps the last matching question, the `progress==0?false:true` ternary, and the timer stopping only when both second counts are zero. Folding any of those in would mix behaviour changes into a rename and make review harder, so they stay as they are. I'm choosing progress, firstSegmentName, urlCount, currentSeconds, totalSeconds, catalogQuestions and netBigQuestion because each one says what the value is, not how it was computed.

Scoping needs care. The name progress will appear twice, once in the seek listener and once inside the Runnable. They sit in separate methods of separate anonymous classes, so they don't collide. I still need to check that the enclosing dialog has no field called progress that either of them would shadow in a confusing way. netBigQuestion is captured by the anonymous BaseRequestCallBack, so it has to stay effectively final. tmp was already captured the same way and is never reassigned, so the rename doesn't change that. catalogQuestions has to stay clearly separate from the bigQuestions field, which the loop assigns. The new name helps here, because bigQuestions1 looked like a variant of that field.

The same pattern exists in SeniorDetailDialog1. There tp holds the formatted score and questions2 is the big question passed to getQuestionFromNetById, so they become scoreText and bigQuestion. scoreText is still reassigned after the ".0" replacement, which is fine because it isn't captured. bigQuestion is passed directly as an argument, not captured, but I should confirm it doesn't clash with mainQuestion or any field in that class. Every use of each old name has to move over, including the Log.v and LogUtils.e messages. Those log calls build their text from the values, so their output stays the same.

Edge cases are about making sure nothing moves. The seek computation must keep multiplying before dividing by 100, or short durations would truncate to zero. The wav/amr choice must still depend only on map.get(0). The stop condition must still compare both second counts with zero. The score text must still round to one decimal, drop ".0" and append 分. I'm not touching expression order or operators anywhere.

Since behaviour shouldn't change, a test should pin the observable results. These are the seek target for a known duration and progress (90000 ms at 40 gives 36000 ms), which merge utility is chosen for a ".wav" first segment versus anything else, the mm:ss text and progress for a given position, the timer removing its callback when both second counts are zero, and score formatting for 85.0 and 85.5. Most of this probably lives in Android UI code. If so, a careful compile and a manual check of playback and question loading may be the practical minimum.